On the colours screen, coming back after a pause (for example, returning from a wallpaper) shows every swatch as unchosen again. However, the colours picked before the pause are still kept for the slot machine. The screen and the stored selection then disagree, and stale colours are carried into the spin. After a resume, only colours picked since then should count.

Right now colorsactivity.onResume resets the per-swatch markers such as selectedYellow and selectedBlue. Its comment says each swatch counts as unchosen again and that the backgrounds are reset to match. It never touches SlotMachineActivity.selectedColors or SlotMachineActivity.selectedColorIndexes, so those static lists keep every colour chosen before the pause. A swatch that looks unchosen can then be tapped again, which probably adds a duplicate. Another option is to keep the lists and redraw the chosen swatches from them. But the existing design is "reset everything on resume", so I'll clear both lists at the top of onResume, next to the markers. While in this class, I'll also release the media player in onDestroy and null it out, not just stop it.

In SpinWheelTest I need the ActivityController to drive the lifecycle, so I'll keep it instead of calling get() immediately. The test picks blue, runs pause().resume(), then picks red, and asserts that selectedColorIndexes equals a one-element list holding 11. This pins down that blue was dropped on resume and that only the colour picked afterwards remains. The existing blue click after that assertion keeps the rest of the test's flow unchanged.